When a screen started for a result finishes after it has already opened another screen on top of it, the test host drops its result. The screen below never gets it. Flows such as settings → log-in → main screen therefore never deliver the log-in result to the screen that asked for it. That screen should always receive the result.

When a screen finishes, AppHost tears its controller down and removes it from the stack. It delivers the result to the screen below only inside the branch that requires the finished screen to be the top one (`top && i > 0`). The log-in screen is a case this misses. It can open another screen, such as MainActivity, and then finish while that screen sits above it. At that point `top` is false, so `receiveResult` is never called on the caller, even though `screen.forResult` is set. Settings and log-in tests that open log-in from another screen probably depend on that result arriving.

I will split the two concerns. Result delivery will depend only on `i > 0` and `forResult`, and the caller is `stack.get(i - 1)`. Restarting and resuming the screen below will still happen only when the finished screen was on top. Resuming a screen that sits under another live one would be wrong. A test should finish a for-result screen that is not on top and check that the caller receives the result code and intent but is not resumed.